The scan-rule types that the scan jobs carry as "filters" have names suggesting HTTP multipart request bodies and their parts, though they really hold parsed file-matching rules: a name, a list of byte signatures, and two action flags. The names mislead anyone reading the scan code. I want these types and their fields renamed consistently wherever scan jobs, rule parsing and signature matching use them. Behaviour must stay exactly the same.

Today `CompositeScanJob` takes its filters as a `List<R.MultipartBody>` in all four constructors and passes them up to `ScanJob`. The public three-argument form builds an `InstalledAppsSource` and a `StorageScanTask`, both with the negated job id, and hands the filters to the storage task. The byte-tagged form passes `true` to the apps source, `null` filters to the storage task, and `true` as the read-only flag. `ViewUtils.parseRules` builds these objects from the "rule_set" JSON, and `ApkInspector.findMatch` walks them, reading the signature list and each part's offset, bytes and indirect flag. Java has no type alias, so a subclass or wrapper keeping the old name would leave two names in play. A single rename is cleaner: `R.Envelope` with a `chunks` list, and `R.Chunk`. The field names `code`, `data`, `last`, `sealed` and `cached` are not clear at a glance, but I follow them as defined.

This touches only types, so every constructor must keep its argument order, its id negation and its null handling. `ScanJob`, `SingleFileScanJob`, `DirectoryScanJob`, `FailedSyncRequest`, `ScanManager`, `ViewUtils` and `ApkInspector` all need the new names. The `StorageScanTask` constructor and any other users of the old types still need a look. Tests should pin three things. First, `parseRules` still yields the same rules for sample JSON. Second, `findMatch` still returns the first fully matching rule, including indirect offsets. Third, the composite job's sub-tasks still get the negated id, and the byte form still gives its storage task null filters.